The WebRTC check often finishes after only 2 seconds, before the page has reported any candidates. Users then get an incomplete or empty result. The result should wait for candidates to arrive. When nothing arrives at all, it should still end with the no-STUN outcome.

Right now the IpCheckCallback loads the page and posts three timers at once: timeoutTask at 15000 ms, fallbackTask at 5000 ms, and finalTask at 2000 ms. The comment above finalTask says it is also re-armed 2 s after the first candidate. The trouble is the unconditional 2 s post at startup. Unless a bridge message cancels or re-arms it first, it wins the race and calls postResult with whatever is in messages. That can be nothing, because the page has not produced candidates yet. The same early timer also keeps the 5 s fallbackTask from ever giving the no-STUN result.

My fix is to drop the startup post of finalTask. The first candidate becomes the only thing that arms it. I'll rewrite both comments to describe this. I also need to check that the bridge handler really does post finalTask on the first candidate and not only re-arm an existing one. If it only cancels and reposts, that still works. A test should show that no candidates gives the fallback result at 5 s, a candidate at time t gives a result at t+2 s, and postResult still clears the other timers.